The app's dependency graph is exposed under a type name that says nothing about what it is, so readers of ViewModelLauncher and similar consumers cannot tell they are pulling dependencies from the application component. Give it a descriptive name and keep every consumer compiling against it.

ViewModelLauncher's constructor reads AppContainer.component into a local typed Intrinsics4. It then pulls everything from that object: annotationStoreProvider, errorDialogSinkProvider and loggerProvider for the AnnotationBlockCoordinator, createCache(), createDeeplinkNavigationCoroutine(), and the navigator and logger for UseCaseHandler. The name Intrinsics4 is unclear and hides that this is the app's component. The surrounding code already refers to it as AppComponent in docs and constructors, for example ModelComponentHolder, BackendClient and ApplicationStorage. So AppContainer.component probably now has that type, and this local declaration has to follow or it will not compile.

I only change the declared type. The local variable name intrinsics4 and every provider and factory call through it stay as they are, so the fix stays minimal and behaviour does not change. Renaming the variable would be nice, but it is cosmetic and touches every line of the constructor. Other users of the old type name still need a look across the project. A test only has to show that the launcher still builds its preferences, cache and repository from the component.